The safety setup currently offers only the I/O and Safe Home sections. PROFIsafe configuration exists as a safety setup contribution, but it never appears because nothing registers it with the safety services. Users need the PROFIsafe settings to show up in safety setup alongside the other sections so they can configure it there.

In the services binder, SafetySetupContribution is an extension point, and today only IOContribution and SafeHomeContribution are bound to it. Whatever collects contributions for the safety setup probably iterates over the implementations bound there. So a PROFIsafe contribution class, which I expect lives in com.ur.safety.profisafe, stays invisible until it is bound the same way. The fix is to import ProfisafeContribution and add one more bindToExtensionPoint call next to the existing two. I prefer that over wiring the contribution into a specific screen or presenter, because the extension point already exists for exactly this purpose.

I still need to check that ProfisafeContribution implements SafetySetupContribution, and that the injector can build all its dependencies, or the binding fails at startup. Ordering might matter if the setup lists sections in binding order, so I put it last. A test should check that the set of bound SafetySetupContribution implementations includes the PROFIsafe one, in addition to the I/O and Safe Home contributions.